Many fragment classes keep a private static reference to the most recently created instance. Their newInstance factories write to it, and in some classes it is never even read. A static field that holds a Fragment keeps that fragment, and probably its views and host activity, alive after it is gone. The wanted outcome is that the factories return a fresh fragment and no class-level field holds on to it.

In ClanPageFragment, newInstance(position, order_by) creates a new ClanPageFragment, puts position and order_by into a Bundle, sets that Bundle as the arguments, and returns the instance through the static mFragment. Each call overwrites the field. From what I can see, the field is only a return vehicle. A static reference to a Fragment lives past the fragment's lifecycle, so the last page created can never be collected. When the pager adapter makes several pages, it also suggests wrongly that there is one shared instance. I will drop the field and use a local variable. The arguments keys stay the same, so onCreateView still reads position and order_by as before.

The same pattern appears in UserWallFragment, NewsPageFragment, MultipleRanking, SingleRanking, MenuFragment, HomeFragment, RegisterFragment and other fragments, so I will fix them all together. Before deleting the field I need to check each class for any read of mFragment outside newInstance. A test should confirm that two newInstance calls return distinct fragments and that each keeps its own arguments.